The recharge-success screen for showkers (秀客) does not line up with the shared activity base or the standard RxJava API. It uses unclear one-letter calls and an override name the base probably no longer declares. It should build and read like the other activities.

Right now `getLayoutResId` returns `activity_shaowker_recharges`. The base class is probably moving to `getLayoutId`, since the sibling activities are being renamed the same way. If so, the current method no longer overrides anything and the layout hook breaks. `loadFanshenInfo` calls `getShowkerFanshenInfo` and then chains `.b(rx.f.a_2.c())`, `.a(rx.android.b.a_2.a())` and `.b(new i(){...})`. These names are unclear. From the call order and the callback methods, they mean: subscribe on the io scheduler, observe on the Android main thread, then subscribe with a `Subscriber` whose `onCompleted` hides the dialog.

I will rename the override to `getLayoutId`. I will write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber())`, and swap the `rx.i` import for `rx.Subscriber`. I will fully qualify the schedulers rather than add imports, and keep the raw `Subscriber` type so the callback bodies stay untouched. Other call sites in this file still need a look. A check should confirm the screen inflates its layout and that the dialog shows while the fanshen info loads and hides when the call completes.